The question classes name their local variables inconsistently. Some call the block list `arrayList`, and the option-holding block is sometimes `po`. This makes the classes harder to read side by side. The names should be descriptive and uniform across questions, with no change in behaviour.

In Q3_37, `setValues` builds an `ArrayList<Block>` called `arrayList`. It fills it with one block named `po`, which carries the stem text, the four option ids from `setT_rArray` and the answer id `R.string.c3q37r2`. It then assigns the list to `data`. Neither name says what the thing is. Sibling question classes already use `q` for a block, so I am renaming `arrayList` to `blocks` and `po` to `q` to match them. The same renaming goes through the related classes alongside this one.

Where a class has two blocks and both need to stay distinct, a more specific name such as `choiceBlock` would fit better. Here there is only one block, so `q` is enough. This is purely a local rename, so nothing else has to change. The answer id still has to be one of the option ids. Any test should only confirm that `data` still holds the single block with the same text, options and answer.